Three problems with the template sticker layer. A locked layer is drawn inset by the handle margin, even though its placement leaves no room for handles, so its content looks shrunken and shifted. After a pinch, when one finger lifts and the other keeps dragging, the layer jumps. Two-finger rotation does not follow the fingers once the layer is already rotated. Locked layers should line up with their template position, and gestures should feel steady.

Where the content box is computed, it is always inset by handleSize on every side. The comment I am adding there notes that applyPercent reserves no handle band for a locked layer, so the two disagree: a locked layer loses a border of content. I will use a pad that is 0 when isLocked and handleSize otherwise, so both places agree. Single-finger drag takes the delta between the current raw position and lastTouch. ACTION_POINTER_UP only updates activePointers, so lastTouch probably still holds a stale position from before the pinch, and the first move after the lift jumps. I could set lastTouch to the remaining pointer on the lift, but that needs care about which pointer index remains and about raw coordinates per pointer. A NaN sentinel is simpler: clear it on POINTER_UP and re-anchor on the first single-pointer move. The related sticker view gets the same treatment.

The angle method uses getX/getY. These are in view coordinates, and they turn as the view rotates. So each rotation step changes the measured angle and probably fights the gesture. Adding getRotation() gives a screen angle. Tests should check that a locked layer's content fills the whole view, that the first move after a pinch-then-lift moves by zero, and that rotating an already rotated layer tracks the angle between the fingers.